The view-model factory code relies on in-house helper types — a runtime checks class, a unary function interface, a class-mapping utility, a Kotlin class wrapper and a constructor marker — in place of the ones the Kotlin standard library already provides. That means it cannot interoperate directly with callers passing standard Kotlin lambdas and KClass values. Switch it to the standard Kotlin types without changing behaviour.

Right now InitializerViewModelFactory checks its constructor array and the modelClass and extras arguments through Checks.checkNotNullParameter. It matches initializers with Checks.areEqual on getClazz() versus modelClass. Its neighbours share the same custom layer: ViewModelInitializer stores a UnaryFunction, InitializerBuilder takes a KotlinClass and maps it with ClassMappings.toJavaClass, and MutableCreationExtras uses ConstructorMarker in its masked constructor. The Kotlin runtime already has Intrinsics, Function1, KClass, JvmClassMappingKt.getJavaClass and DefaultConstructorMarker, which do the same jobs. So I want to drop the private ones rather than keep a parallel set that callers must adapt to.

In this file the work is only the import and the four call sites; the loop logic stays as is. That includes the rule that the last matching initializer wins, and that a non-ViewModel or null result clears an earlier match. The builder, initializer and extras classes change alongside, and any other users of the old runtime, functions, reflection or classmapping packages probably need the same treatment. Those packages may then be removable, which I still need to check. A test should confirm that a null parameter still throws with the parameter name, and that lookup by Java class still returns the last matching ViewModel. It should also confirm that a KClass passed to the builder resolves to the right Java class.